EntityController no longer lines up with the CraftingHandler contract it implements. That interface now works with OfferList instead of Chunk3 and uses different method names. The class needs to match it again so it compiles and keeps behaving as before.

Today EntityController stores a Chunk3 and overrides getChunk, setChunk, useLoot, checkItem and getDisplayName. CraftingHandler's signatures are probably changing alongside the wider renaming in this codebase, like the BlockEntity to TileEntity and mayPlace to isItemValid renames elsewhere. If so, these @Override methods no longer match anything and the class fails to compile. The fix is to follow the contract rather than add adapters or keep the old names. The field becomes an OfferList, and the methods become findChunk, setChunk taking an OfferList, addLoot, addItem and getTitle.

The bodies stay as they are. addLoot still calls loot.incrementUses(), addItem still does nothing, and getTitle still falls back to a ChatMessage2 built from MESSAGE when displayName is null. I'll check that CraftingHandler really declares exactly these names and parameter types. Any callers of the old names also need updating. A test should confirm that setChunk followed by findChunk returns the same OfferList, that addLoot increments uses once, and that getTitle returns the fallback when no display name is set.